List-item switches are built as plain platform Switch views, so they do not match the rest of the torviria-styled settings UI. Callers want to treat the switch as the library's own switch type. SwitchHelper should hand out the library switch so list rows look and behave consistently.

Today SwitchHelper.createSwitch returns a new android.widget.Switch, and the class comment describes only the platform switch, whose thumb and track are tinted with the system colour while it follows it. Callers that want the library's switch behaviour cannot get it from the helper. The fix is to return a VLoadingMoveBoolButton from createSwitch, keeping the View return type so the signature does not change. Callers that need the richer API cast to VLoadingMoveBoolButton. I'll update the comment to say so. It should still describe platform-switch tinting, since setFollowSystemColor probably still handles a plain Switch.

Any caller that casts the result to Switch would now fail, so I need to check call sites and probably move them to the new type. The settings activity test imports VLoadingMoveBoolButton. It should pin down that list rows really hold that type and that toggling them still works.